Several query-result reads in the business-object factory service, and one in the link-object factory service, pull the first element out of a query list into a local named `array`, then cast it on the next line. The name is misleading, since the value is a single scalar (a count or an oid), not an array. That makes the duplicate-revision and duplicate-version checks and the last-revision updates harder to read than they should be. I'd like these spots tidied so that each reads the value directly as what it is. Behaviour and error handling must not change.

Right now, in the revision-duplicate checks, the version-duplicate check, the two last-revision update paths and the standalone revision check near the end of the class, the code runs a query and takes `queryList.get(0)`. It stores that in an `Object array` and then casts it on the next line. For the counts the cast is `BigDecimal` followed by `intValue()`, and the result feeds comparisons like `revsionCount > 0` or `versionCount > 0`. For the oid lookups it is a `String` cast, and that oid then goes into an update statement. The `array` variable is never used again after the cast. It only adds a line and suggests a type the value doesn't have. The same pattern sits in the count method of `LOFactoryService`.

The cleanest fix is to fold the cast straight onto `queryList.get(0)` and drop the temporary. I could keep a local and just rename it to something accurate, but it would still be a single-use variable with nothing to explain, so inlining reads better. I won't rename the existing `revsionCount` misspelling either. It's a separate concern, and touching it would widen the change for no benefit.

The semantics have to stay exactly the same. A null element, a non-`BigDecimal` count or an empty list behaves identically before and after, because the same `get(0)` and the same cast happen in the same order. In the count checks, `get(0)` is called with no emptiness guard, and inlining neither adds nor removes one. The two oid paths keep their `queryList != null && size() >= 1` guard untouched. A `ClassCastException` from an unexpected driver type would surface exactly as before. The thrown `VCIError("P0010SOF-00012", ...)` and the calls to `getNextRevisionValueObject` and `getNextVersionValue` stay as they are. I'll apply the same inlining in `LOFactoryService` so the pattern is consistent across both services. There are probably other occurrences elsewhere in the project, and a quick search for `Object array = queryList.get(0)` is worth doing.

Since this is purely a readability refactor, existing tests around revision and version creation should pass unchanged. If I add coverage, it should check three things. A nonzero count from the revision check still raises P0010SOF-00012. A nonzero version count still triggers the next-version lookup. The last-revision update still targets the oid from the first row, and does nothing when the query returns no rows.